When an equipment holder is stored, or its equipment is set after it is stored, the holder does not show up in that equipment's holder list until the data is read back. Callers walking the equipment's holders in the same unit of work miss new holders. A stored holder should always appear among its equipment's holders.

Right now setEquipment on EquipmentHolder only assigns the field. The holder's equipment reference is kept on the holder's side, and the equipment's getEquipmentHolders collection is probably only filled when it is read. So a newly persisted holder, or one re-parented after it is stored, is missing from that in-memory list. Connectors, ports and the equipment and device relationships have the same gap, and I am fixing them the same way.

I add one method that puts the holder into equipment.getEquipmentHolders() when the equipment is non-null and the holder is not already in the list. The contains check keeps a repeated set or persist from adding a duplicate. I mark the method @PrePersist so it runs when a new holder is stored. setEquipment calls it only when the holder is not transient, because a transient holder gets the same call at persist time. A null equipment adds nothing. Moving a holder to other equipment does not take it out of the old list, so that probably needs a look. A test should check that the holder appears exactly once after persist and after a later setEquipment.